When My Orders is opened with no network, the loading dialog never goes away. The order request fails, but only the pull-to-refresh header is reset, so the screen stays blocked behind the spinner. A failed load should dismiss the dialog like a successful one, and a test should cover this.

In MyOrdersActivity, the failure handler passed to API.requestUserOrders only calls mPullToRefreshView.onHeaderRefreshComplete. It never calls PublicMethod.hideSweetAlertDialog on sweetAlertDialog. Its comment says the list, hint text and adapter keep what the last good load left, which is fine. The problem is that the dialog shown for loading is left up. So the fix is to hide the dialog in onFailure before resetting the header and to update that comment. The list state stays untouched as before.

To test it, I need requests to fail fast without a real outage. I will add an offline helper to TestSupport. It swaps API's static client for an AsyncHttpClient pointed at a closed port with no retries and no delay between retries, and restores the original client in a finally block. In the OrdersTest that already deletes an order, I will build MyOrdersActivity inside offline. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, which pins down that a failed load dismisses the dialog.